The deprecated `inflateView` overloads in `HolderAgstDetailGalleryBinding` call `ViewDataBinding.inflate` with a layout id and a component object. That entry point does not resolve to the intended internal inflation helper, so this binding class fails to compile or link against the data-binding runtime. Both overloads need to inflate `holder_agst_detail_gallery` correctly again, with their behaviour otherwise unchanged.

Both deprecated `inflateView` overloads cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.holder_agst_detail_gallery, parent, attachToParent, obj)` to `HolderAgstDetailGalleryBinding`. One passes a null parent and false. The other passes the caller's `viewGroup` and `attachToParent`. The static helper in the data-binding runtime that takes a layout id plus a binding component is probably exposed as `inflateInternal`, not `inflate`. As written, the call targets a method with that signature that likely does not exist on `ViewDataBinding`. That is the most plausible reason this class breaks the build. I still need to check which name the runtime version in the project actually provides.

The smallest fix is to keep the arguments and casts exactly as they are and call `ViewDataBinding.inflateInternal` in both overloads. I am not rerouting these methods through `DataBindingUtil`. That would quietly change how the component argument is handled, and these methods exist only as deprecated shims. The non-deprecated `inflate` and `bind` methods elsewhere in the file should be checked for the same pattern. A test should inflate the binding through both overloads, once with a null parent and once with a parent and `attachToParent` set to false. It should assert that a non-null binding of the right type is returned and that its root view comes from `holder_agst_detail_gallery`.